The layout inflation test forces Robolectric to use a bare Application rather than the app's own application. So it checks layouts in a setup unlike the real app, and unlike the newer database and model tests. It should run under the app's declared application, like the others.

Right now LayoutsInflateTest carries @Config(application = Application.class). Robolectric therefore builds a plain android.app.Application and skips whatever application class the manifest declares. The test still uses RuntimeEnvironment and a ContextThemeWrapper to inflate each layout under the app's theme and name the ones that fail. The override was probably added because the real application did not start cleanly under Robolectric. The new DataBaseTest and ActivityHistoricalTest use the plain RobolectricTestRunner with no override. DataBaseTest gets its context from RuntimeEnvironment.getApplication(). Keeping this one test on a different application makes the suite inconsistent and hides start-up problems.

I'll drop the annotation and its now-unused Config and Application imports rather than move the override into shared configuration, which would also change what the database tests run against. The risk is that the manifest's application does work in onCreate that Robolectric cannot handle, so that still needs a look. The test should still load every layout and report by name any that fails to inflate.